The attachment and reply-handling code in the new-manuscript (wengao) activity is hard to read because of its names. The second file-picker request code is just "2" with a numeric suffix, although its picker is the one that asks for PDF documents. The adapter calls the activity "acav". Every reply callback takes a parameter called "p1", "mData", or even a name identical to the CreateTextData type. The upload result is called a "path" when it is really a JSON reply. Please rename these so their purpose is obvious, with no change in behaviour.

The activity keeps two request codes for its file pickers. FILE_PICKER_REQUEST_CODE is 1 and FILE_PICKER_REQUEST_CODE2 is 2. The second code is used to start the picker whose EXTRA_MIME_TYPES list includes "application/pdf". The suffix says nothing about that, so anyone reading the result handling has to go back and find which picker is which. I'll call it PDF_PICKER_REQUEST_CODE and keep the value 2, so the two codes stay distinct and any result already in flight still matches. Every other use of the old name, probably the comparison in onActivityResult, has to be renamed too. The compiler will flag any I miss.

The other names follow the same pattern. In obsUploadFile the parsed reply is called inner, as if it were nested inside something, but it is simply the JSON object parsed from data. I'll call it json. In the file adapter's convert, the activity is bound to acav, and that name is read more than a dozen times across the add tile, the delete badge and the open-in-browser click. I'll rename it to activity. That matches the constructor parameter name that DeleteConfirmListener and the handler classes already use. I still want to check whether the activity has a member called activity. If it does, the local would shadow it inside convert. That would be harmless, but I'd rather know than find out later.

The reply handlers are the most confusing part. TextCreatedHandler, TextEditEnabler, TextReviewHandler, TextSavedHandler, TextSavedCloser, TextUpdatedHandler and TextSubmitHandler all implement Function1 with a parameter named p1. DeleteConfirmListener's lambda calls its parameter mData. In TextEditEnabler the updateText lambda names its parameter CreateTextData, which reads like the type itself and hides it inside that block. I'll use reply for the server reply in all of them, and updated for the updateText result. That way the nested submitTextToReview and updateText callbacks read clearly against the outer reply. These handlers are probably called positionally as function values, so renaming the invoke parameter shouldn't affect any caller. I'll still glance at the call sites to be sure none uses a named argument.

The presenter uses the same misleading name. Its obsUploadFile thread stores the result of OkHttpNet.upload in path, and the comments talk about an empty path. What comes back is the JSON text that the view later parses for code and url. So I'll rename it to reply there too and fix the comments to match. The check for an empty string stays, and so does the behaviour that the view gets no call at all when it is empty.

I'm deliberately leaving logic alone. The reply!! assertions still throw on a null reply, the comments on that stay accurate, and code == 0 remains the success test everywhere. Merging TextSavedHandler, TextSavedCloser and TextUpdatedHandler is tempting, since their bodies are identical, but that is a structural change and should be done separately. Keeping this purely a rename makes it easy to review.

No new test is really needed beyond a clean build and a quick manual pass. The PDF picker should still open and its result should still be handled under code 2. Uploading an attachment should still add a tile. Deleting one in mode 1 should still put the add tile back at the front. Saving, updating and submitting should still show the same toasts and close the activity as before. If there is a unit test around the request codes, it should pin down that the two codes differ and that the PDF code is still 2.